The companion serializer for the incoming PostMessagePlatform types builds its sealed serializer from a local `serialsupport.SealedSerializer`. Other sealed companions in the project use several different local copies. It should use the standard kotlinx.serialization sealed-class serializer so that all sealed types behave consistently and one implementation is maintained.

PostMessagePlatformCompanion builds its serializer from the base serial name "ru.tinkoff.mb.feature.insurance.web.ui.transport.platform.PostMessagePlatform", the base class, and two subclasses paired by position with CustomLorvozaFlowResultSerializer and GarteRaOpenPolicyDetailsSerializer. It also passes a SerialTag(20) annotation. All of this goes into the constructor of `serialsupport.SealedSerializer`. Other companions do the same job with `polymorphism`, `sealed`, `sealedserialization` or `bj1` variants. The library's SealedClassSerializer takes the same argument shape: name, base KClass, subclass KClass array, serializer array, annotations. Switching the import and the constructor call is therefore enough, and every argument stays as it is.

I'm keeping the serial name, the subclass order and the tag 20 unchanged, because encoded data depends on them. The outgoing side still carries tag 21. The same swap has already been made in the sibling companions. Once nothing uses the old local classes, they probably can go, but I need to check that first. A test should round-trip both subclasses and confirm the descriptor name and the SerialTag annotation.